When the merge-eligibility request gets a response with no body, which happens for non-success HTTP statuses, the callback crashes with a NullPointerException. No result is reported. The app should handle this gracefully and tell listeners the check failed, including the HTTP status code.

In onResponse, the code calls response.body().string() directly inside a try block that only catches IOException. Retrofit probably leaves body() null for non-success responses, so this throws a NullPointerException. It escapes the catch, and subscribers waiting on the event bus never hear back. I could widen the catch to cover NPE, but that would swallow unrelated bugs and would carry no useful detail. A more direct fix is to read body() once into a local, check it for null, and if it is null post a RetrofitHttpEvent with mDatumFAILEvent and the response code as a string, then return. The normal path then reads that same local. That matters because the stream can only be consumed once.

Subscribers to the fail event probably need a look, to confirm they handle null fields in the event. A test should mock a response with a null body and a known code, for example 500. It should check that a single fail event carries that code and that nothing is thrown. A second test should confirm that a non-null body still parses returncode as before.